When loading or saving the preferences file, a failure while reading or writing the properties leaves the file stream open, because the stream is only closed once the load or store succeeds. Streams must be released on every path so that errors do not leak file handles or leave files locked.

Today the loader opens a FileInputStream on filePath, calls props.load, and only then calls close. The saver works the same way: it opens a FileOutputStream on configFilePath, calls properties.store, then close. If load or store throws, for example on a malformed file or a disk error, the exception leaves the method before close runs. The comments say the caller, or the catch that shows a dialog, handles the failure, but the stream is simply left open. I want to keep the exception behaviour exactly as it is and only make the close happen on every path. Wrapping load and store in try/finally does that with the smallest change. I prefer it to try-with-resources here because it makes no assumption about the language level the project targets, and the code style stays the same.

One edge case is that if close itself throws after load or store has already failed, the close exception hides the original one. I accept that for this fix. The exception still reaches the caller in the loader and the dialog catch in the saver, so neither needs to change. A test should make load or store throw, for instance with a stream that fails on read or write, and then check that close was still called and that the exception still propagates.